The path model class and its view and drawable still carry an unclear name, QuabeMex. That name says nothing about what the classes are: a path that carries its own style, shown in a custom view. Anyone reading the paint and colour screens, or their tests, has to guess what these types are. The classes should take a descriptive name, RichPath, in the model, drawable and view packages. Behaviour should stay the same, and all callers and tests should keep compiling.

Today the paint screen's test pulls each step's paths from PaintCardActivity.getCurrentPaths() as a list of QuabeMex. The step helper checks that exactly one path is current and returns it. The tests then look at spec.name, spec.transformed, spec.hasFill and spec.strokeId on those paths, and on the entries in cardImage.pathDrawable.spec.paths. The activity itself declares cardImage as a QuabeMexView and backs it with a QuabeMexDrawable. The problem is only the name. Nothing about it describes a styled path, so I am renaming the model to RichPath, the drawable to RichPathDrawable, and the view to RichPathView, with the view's package moving to com.richpath.

I am doing a straight rename and not adding aliases or wrapper types. A rename keeps every field and method as it is: spec, markers, highlighted, bitmap, Predicate, getPathsOfType. Tests and callers then only need new imports and new type names. Keeping the old type around beside the new one would leave two names for one concept, which is the confusion I want to remove. Because the view moves packages, any layout XML that names the view by its full class name probably needs updating as well. I still need to look for that, and for any reflection or string use of the old name.

Every user has to change in the same step. That means PaintCardActivity with its fields, getCurrentPaths and checkCompletion, ColorCardActivityTest, this test, and the view and drawable sources. The existing tests already pin the behaviour: step names, fill state, stroke colour and palette size. They should pass unchanged apart from the type names, and that is enough to confirm the rename altered nothing.